The job tests reach straight into the stub server's store: they flip hub settings, copy conversations and scan devices, accounts and posts while the app under test may be sending requests that the server answers from the same data. They also press buttons with bare performClick calls. This makes the tests fragile and prone to occasional odd failures, because test code and server handling can touch the store at the same time. Every test should change and inspect server data in a coordinated way, and should press buttons through one shared path, so the suites run reliably.

Today PushJobsTest edits host.server.store directly. setUp puts accessCode false into hubSettings, signInAnna sets forceLogin, the offline test deep-copies the first conversation and appends it to the list, and the token test streams over store.devices. The server probably serves the app's requests on its own thread, so these edits and reads can overlap with request handling. Unsynchronised Jackson nodes and maps give no guarantee then. A test might see a half-written state, or iterating over devices might collide with the registration call that is still adding to it. The sibling tests (AccountJobsTest, TimelineJobsTest, ScheduleJobsTest) share the same pattern.

I want AppHost to own that access. host.change takes a block that mutates the store, and host.read takes a block that returns a value. AppHost can then run each block under whatever discipline the server uses for its own handling, most likely one lock. I could wrap each call site in a synchronized block on the store, but that would scatter locking details across every test and would depend on the server locking on the same object. A multi-step edit like the conversation copy has to run inside a single change block: the get(0), the deepCopy, the id and title edits and the add then happen together, with no request slipping in between. The device check moves whole into a read block, so the stream is consumed while access is held. Only the boolean comes out.

Clicks get the same treatment. Bare findViewById(...).performClick() calls become AppHost.click(activity, id), so any idling or visibility check lives in one place. I still need to look at what AppHost does around a click. In TimelineJobsTest the awaited post scan becomes a read inside the await lambda, so each poll takes access separately and never holds it while waiting. Captured values such as token and homeType are effectively final, so the lambdas compile.

The existing tests should still pass unchanged in what they assert: the gcm device with the kept token, the reconnect showing the second conversation, the forced-login flow. Beyond that, it is worth pinning that a change made while the app is mid-request is never seen half-done. Repeated runs of the token test should also stay stable.